In the network tasks, request values are held in locals with names that mean nothing, like `str`, `str1`, `l1` and `paramX`. A reader has to trace each one back to see whether it is a phone number, a code, an id or a URL. I want names that say what each value holds, and behaviour must not change.

In PhoneCodeSendTask, `run` reads the phone field from `WeShopLoginView.getPhoneEdit(listener.loginView)` into a local called `str`. It then adds that local as the `phone` query parameter on the WsUserLoginSendPhoneCode request. Renaming it to `phone` matches the query key it feeds. This is a rename only, and the URL string and the `HttpClient.request` arguments stay as they are. I am not adding a helper to build URLs, even though the same base-plus-extension-plus-common-params pattern repeats in every task. That would change how the strings are put together, and the goal here is readability with no change in behaviour.

The same pass covers the sibling tasks. In LoginTask2 the locals become `phone`/`code`, in FavoriteToggleRunnable `itemId`/`groupId`/`url`, in ImageUploadTask `url`/`query`, and in CartShippingTask `url` and constructor parameters named after their fields. Where a constructor parameter now shadows a field, every assignment must keep the `this.` qualifier. No new test is needed. Any existing test should still see the same request URLs, with the query parameters in the same order.